BigoHelper no longer builds against the current helper APIs: the call it makes to get the MAX bid response, and the gzip helper it uses after decrypting the payload, no longer match their declarations. It should compile again with its behaviour unchanged, so Bigo bidding data keeps working.

In sendBiddingData, BigoHelper gets the bid response for the ad format through MaxAdHelper.instance. In the decode path it runs the cipher and then passes the result to AdUtils.decompressGzip before building a String. Both helpers have changed shape. MaxAdHelper's methods are probably now reached directly, with no instance accessor, and the gzip routine in AdUtils is now called gunzip. So these two call sites are broken.

I'm only pointing the calls at the current names and keeping the arguments the same: adRef and the mediatorExtraData ad format, and the decrypted bytes. I'm not adding a wrapper or an alias back in the helpers, because the other adapters are already moving to the new names, and an alias would keep two ways of doing the same thing. The catch that returns an empty string stays as it is, so a failure still yields "". A test should check that a known compressed payload still comes back as the same text, and that bad input still gives an empty string.